After the interstitial is dismissed, the launcher should ask for a fresh ad. Today nothing confirms that a request is actually made when it closes, so a broken reload could go unnoticed and later launches would have no ad ready. The test should check for that request.

The test useNowPicksTheWallpaperAndShowsALoadedInterstitialOncePerLauncher already records InterstitialAd.shown before clicking useNow. It then checks that the picker opens without waiting for the ad, that a loaded ad is shown once, and that after the main looper idles a later click does not show it again. Its comment says closing the ad requests a new one, but only the shown count is checked. A launcher that never reloads would still pass.

I want the test InterstitialAd to count load requests the way it already counts shows, probably through a static requested field bumped on each load call. That test class needs a look to make sure the count exists and is incremented. In the test, I capture requested next to shown at the start, before any clicks. After the idle that follows dismissal, I assert exactly one more request than that baseline. Comparing against the captured value keeps the check working no matter what earlier tests left in the static counter. An exact +1 also catches duplicate or missing reloads.